In the DVIR form adapter's thumbnail code, the variable holding the matched default-form position is named `resId`. It is an index into parallel arrays, not a resource ID, so readers misread it. Rename it to say what it holds, with no change in behaviour.

The thumbnail binding looks up the form's name case-insensitively in `formStrings` with `indexOfFirst`. It then uses that position to pull an image out of the typed array `defaultFormImages` through `getResourceId(…, 0)`. If there is no match it falls back to `formDefaultResource`. The result is stored in `resId`, which is misleading. The real resource ID only comes back from `getResourceId`, and calling the index `resId` makes the call read as if it passed a resource ID where a position belongs. The nearby comment already says the value is an index that selects into a parallel image array.

I'm renaming it to `formIndex` and updating its two uses: the `-1` check and the `getResourceId` argument. I'm not pulling the real resource ID into its own variable, because that would change the code's shape for no gain. The logic and the fallback stay the same. A rename inside a local scope needs no new test, and existing thumbnail behaviour is the check.